The logging helper's level methods have cryptic names (E, h, k, r), and call sites disagree on which one to use for the same kind of failure. That makes logs hard to read and search. Every call site should use conventional lowercase level methods, with errors logged as errors and unknown enum lookups logged as warnings.

In ServerJsonObject, two catch blocks log "Failed to Create Object" through LogUtils.E. One guards the interceptor path and one guards the reflective constructor call, and both return null. Elsewhere, the enum findByKey methods log missing values through LogUtils.k or LogUtils.r. EncryptionUpgradeData logs null key-pair data through LogUtils.h. The names say nothing about level, so a reader cannot tell whether a line is an error or a warning. I am settling on LogUtils.e for real failures and LogUtils.w for unknown-key fallbacks. That also moves the EncryptionUpgradeData null cases to error level.

This is a rename of the call target only. The tag, message text, exception argument and return values all stay the same. Call sites I haven't touched may still use the old names, so I need to sweep the whole project before dropping them from LogUtils. LogUtils itself also needs a look, to confirm that e accepts (String, String, Throwable) and w accepts a format string with varargs. A test should check that each level method routes to the matching level with the message intact.